When a print in the cart is removed, the confirmation question's buttons look wrong. Delete, the destructive choice, is not in the app's error highlight colour, and Cancel probably is. Someone can easily read the layout backwards and tap the wrong button. Delete should carry the error highlight colour and Cancel should look like the safe choice. The outcome must not change: Cancel keeps the print in the cart, and only Delete removes it. A robolectric test for the prints-to-cart job should pin down both the colour and the outcome.

Right now `CartViewActivity` shows the "deleteItem" `AlertDialogFragment` with Cancel as the NEGATIVE action and Delete as the POSITIVE action. The fragment appears to style its buttons by role, and probably paints the NEGATIVE one in `errorHighlightColor`. That is how Cancel ends up looking destructive while Delete looks like a plain confirm. The roles were assigned by meaning (decline versus accept), but the dialog uses the same role to pick the colour.

The smallest fix is to swap the roles in that one call: Cancel becomes POSITIVE and Delete becomes NEGATIVE. I could instead add a per-action colour option to `AlertDialogFragment`. That would touch a shared component and every other caller just to change one dialog, and the role-based styling already gives me the colour I want. The catch is that the role now no longer means "confirm". I still need to check how `REQUEST_DELETE_CART_ITEM` is handled in the activity's result callback. If it deletes on the POSITIVE button, swapping the roles would make Cancel delete the print. The callback has to key on the Delete action, so it may need to change along with the dialog. I also want to check whether any other dialog in the app treats POSITIVE as "do it" in a way that this one now breaks.

For the test, I'll extend `PrintsAndCheckoutJobsTest`. It adds a print through `CommerceSteps.addPrintToCart`, taps checkout, and opens `CartViewActivity`. To see the real cart state, it opens the user's `cart.db` through Room. The path comes from `FileSystemUtils.getUserDirectory` and the app's `authManager`, and the builder allows main-thread queries. "In cart" then means any item whose `customPrintItem.customPrintName` matches the product name. A helper finds the print's row by walking up from its name text to the `RecyclerView` child. It taps that row's `remove`, waits for the "deleteItem" fragment's view, taps the button whose text matches the wanted string, and returns that button's text colour.

The test first asserts the print is present. It then taps Cancel and, for 3 seconds, idles the main looper and keeps asserting the print is still there. Deletion is probably asynchronous, so an immediate check could pass even when Cancel does delete. Next it taps Delete, asserts that its colour equals `errorHighlightColor`, and waits until the print is gone. At the end it closes the database.